The track selection fragment for audio and subtitles calls its runtime helpers through short names that are hard to read, such as l_2.f, g_2.a, m_2, la.q_2 and t_2.a. The same is true of its callback and lazy types. Nobody can tell from the code what a null check, a lazy adapter or a row binder actually does. The fragment should use the standard Kotlin runtime and function types directly, like the other dialogs and binders being updated alongside it. Track listing, selection, highlighting and disabling must behave exactly as they do now.

Right now the fragment's constructor takes its selection callback as la.l_2 and keeps its adapter in an aa.f_2 field built by g_2.a. Its inner factory classes extend m_2 and implement la.a_2, la.p_2 and la.q_2. Parameter checks go through l_2.f, and expression checks through l_2.e. A missing binding is reported with l_2.s, and id comparisons such as the "disable" row and selectedId use l_2.a. The indexed loops guard overflow with n_2.p. TrackBinder exposes its callable method as c and returns t_2.a. The names tell a reader nothing, but the call shapes make the intent plain. The message strings "currentPlayer", "inflate(inflater, container, false)" and "binding" are the typical arguments of Kotlin's Intrinsics checks, and super(0) in the adapter factory is the arity constructor of kotlin.jvm.internal.Lambda.

So I'll map each helper onto its kotlin counterpart. Intrinsics gets checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The lazy adapter moves to LazyKt.lazy with a Lazy field, the overflow guard to CollectionsKt.throwIndexOverflow, and t_2.a becomes Unit.INSTANCE. The base class becomes Lambda, implementing Function0, Function2 and Function3 according to arity. The callback field, the constructor parameter and getOnTrackSelected become Function1. I could leave the fragment alone, or hide the helpers behind local wrappers, but both would keep two vocabularies in the codebase. The other binders and dialogs in the same batch, FolderItemBinder, SuggestionItemBinder, ChangePasswordDialog and FolderPickerDialog, move to the same kotlin names, so matching them keeps everything consistent. Rewriting the fragment as Kotlin source is out of scope.

One point is more than a rename. Once TrackBinder implements Function3, its method c no longer satisfies the interface, so it has to become invoke with the same three Object parameters. It should still cast to TrackItemBinding, Number and TrackItem, call bind, and return Unit.INSTANCE. TrackViewHolderFactory now implements Function2, so its overriding method needs the same check, since its body isn't part of what I'm editing. GenericAdapter has to accept Function2 and Function3 instances and call invoke on them. Every caller that builds this fragment must pass a Function1 for trackSelected. All of that still needs a look across the project.

Behaviour has to stay identical. throwUninitializedPropertyAccessException always throws, so the viewBinding = null assignments after it stay unreachable, as they are today. areEqual is null-safe, which matters because selectedId starts as "disable" and track ids come from the player. The index < 0 guard in scrollToSelected and in the track-building loop keeps the same position and meaning. The ISO language lookup keeps its areEqual match against track.getLanguage(). The lazy adapter must still be created once, on first access, through AdapterFactory.

After the edit, the import block loses the aa, ba and ma imports and gains the kotlin ones. I'll make sure no la. qualified references remain in the file, because any leftover would fail to compile once the other files stop using those names.

A test should pin down several things. Constructing the fragment with a null currentPlayer or trackSelected throws, with the parameter name in the message. Calling TrackBinder.invoke returns Unit.INSTANCE and sets the row text to the track name. The row whose id equals selectedId gets the primary-colour highlight. Clicking the "disable" row calls disableSubtitles in subtitle mode and disableAudio otherwise. Clicking any other row calls selectSubtitleTrack with its id in subtitle mode. Repeated reads of the adapter return the same instance.